Picking several photos for a car review makes the app stutter or freeze. Each image is compressed one after another on the calling thread, which is probably the UI thread. Compression should run in the background, with the results still delivered to the view on the main thread. If compressing an image fails, the view should be told for that image instead of the failure being silently dropped.

In AppraiseInfoPresenter, the loop over selectList builds an Observable.create for each non-null LocalMedia. The subscribe body compresses the image and emits the File, but no scheduler is set. So each compression runs synchronously on whatever thread calls the method, one image after another, before the loop moves on. The onError callback is empty, so a failed compression leaves the view waiting with no signal.

I'll add subscribeOn(Schedulers.io()) so each compression runs on an io thread, and observeOn(AndroidSchedulers.mainThread()) so onNext and onError still reach the view on the main thread. The images now compress concurrently, so results can arrive out of order. That is fine because each callback already carries tag + position from final locals captured per iteration. I'll also rewrite the stale comment about synchronous compression.

In onError I'll call view.onKobeiTextError(tag + position, e) behind an isViewAttached() check. With async work the view may detach before compression finishes. I should confirm onNext has the same guard. The Disposable from onSubscribe is still ignored, so work isn't cancelled when the view goes away.

A test should pin down that compression happens off the main thread, that each position gets its own success or error callback, and that nothing reaches the view after it detaches.